The layout code calls Compose foundation helpers through single-letter names such as `e.e`, so it is hard to tell that a call applies padding. Each call should use the readable Compose API name, with the layout it produces staying exactly the same.

In `WeightedRowContent`, the weighted row child takes a `LayoutWeightElement(1.0f, false)`. It then passes through `androidx.compose.foundation.layout.e.e` with `LayoutDefaults.rowDefault`, and after that gets a `HorizontalAlignElement` chained on with `g`. Several other call sites pass `e.e` a modifier plus a value named `paddingValues`, `padding` or a scaffold inset. That makes it probably the padding-with-`PaddingValues` entry point. The opaque name hides this, so a reader cannot tell from the code that the weight element is being padded.

I'll replace the call with `androidx.compose.foundation.layout.PaddingKt.padding`, keeping the same arguments and order. Weight, padding, then horizontal alignment should still compose in that sequence. Keeping the order matters because modifier order affects both measurement and which value is placed first.

The same renaming has to happen in the sibling lambdas and screens. There, `f.c` becomes `SizeKt.fillMaxSize`, `f.d` becomes `fillMaxWidth`, and some calls move to `ComposeInterop` helpers. Whether `LayoutDefaults.rowDefault` matches the `PaddingValues` overload still needs a check.

A test should confirm that the measured child bounds of this row are unchanged.